The cloud adapters, including the one that maps a BeaconType to and from its broadcasting-scheme name, are written against the single-letter JSON interfaces under com.estimote.sdk.repackaged. Because of that, they cannot be registered with a regular Gson instance, and code reading them has to guess what a(), b(), k, p or o mean. They should plug straight into standard Gson as serializers and deserializers. The mapping behaviour must stay the same.

Today BroadcastingSchemeAdapter implements two interfaces whose names, j and q, say nothing. It has two overloads both called a. One wraps the scheme name from schemeToString in a p. The other reads the incoming element's string through b(). It looks that string up in stringToScheme and throws an o with "Unknown broadcasting scheme." when the string is missing. Only NEARABLE, IBEACON and EDDYSTONE_URL have entries. The lookup logic is fine. The problem is the contract it is written against: a caller using ordinary Gson can't register these adapters, and the overloaded a is hard to read.

I'll make the class implement Gson's JsonDeserializer and JsonSerializer and rename the methods to serialize and deserialize. The types become JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and JsonParseException, and b() becomes getAsString(). I could write a wrapper that bridges the repackaged types to Gson, but that keeps two parallel APIs alive for no gain. The table contents, the exact lookup and the throw on an unknown name all stay as they are. One thing still needs a look: a BeaconType with no entry gives a null string to JsonPrimitive, and it is not clear how that behaves.

The same swap applies to the sibling adapters: TextAdapter, BeaconFrameTypeAdapter, RawIdAdapter, UuidAdapter and DeviceIdAdapter. The places that register these adapters, and the Gson dependency in the build, probably need updating too. A test should register the adapter on a GsonBuilder and round-trip all three mapped types. It should also confirm that an unknown string fails with JsonParseException and not with some other type.